Level_4 has a few spots that make the code read worse than it needs to. MoveToOption positions the options background at positionOption plus a redundant zero. The four number-button handlers that shift the entered key each store the result in a throwaway local before assigning it to claveActual. This noise should go, matching the same tidy-up across the other level classes, with no change in behaviour.

Right now MoveToOption calls backgroundOpiton.setX(positionOption + 0). The other option actors really are offset from positionOption, and the background is meant to sit exactly there, so the "+ 0" only suggests an offset that does not exist. In the key-entry handlers for buttons 1 through 4, when the key is already full, the code shifts a char array left by one, writes the new digit into tmp[9], builds a String s from it, and then assigns s to claveActual. The local s does nothing useful, and it is declared the same way in four separate blocks. I am assigning new String(tmp) straight to claveActual in each handler. I am leaving the shifting loop and the else branch that appends the digit exactly as they are, because they carry the actual logic.

This does not change the program. Adding zero to the float gives the same value, and inlining the local keeps the same object. Since claveActual is assigned either way, the field type is not affected. I am making the same edits in Level_1, Level_2, Level_3, Level_5 and MainScreen so the classes stay consistent. A test only has to confirm that behaviour is the same: after more digits are pressed than the key can hold, claveActual should still keep the latest digits with the newest one in the last position, and the options background should still start at positionOption.